The copy/paste error-dialog test in PlotWindowsTest finds its dialog by polling every showing window for a matching title. If the title is wrong, the test just times out with a null dialog, which hides what actually went wrong. It should find whichever new dialog appears and then report a clear title mismatch.

Right now, for each of the Copy and Paste keys, the test queues the action on the EDT. It then sleeps in 100 ms steps, up to 50 times, scanning for a showing Dialog whose title equals driver.getString(key[1]). If the dialog shows up with the wrong title, the failure is a bare assertNotNull, and the test never says which dialog it saw. StartTest already has newDialog(seen), which returns the first showing Dialog that is not in a list of windows captured beforehand. So I'll record the showing windows before invokeLater, call newDialog, assert it is non-null, and then assertEquals the expected title against message.getTitle().

newDialog is currently package-private in StartTest. It is probably in another package, so I have to make it public. Taking the snapshot before the action is queued matters, because otherwise the error dialog could be counted as already seen. Each loop iteration takes a fresh snapshot, so the Copy dialog (disposed before the next iteration) can't be mistaken for the Paste one.